Several camera tests repeat the same two steps to get the preview running: draw a frame of the activity's window, then wait until a capture session exists with a repeating request. The copies drift; some check the repeat through a local helper. One shared way to do this, usable after a restart or resume, is wanted.

Today the app-start helper in StartApp builds MainScreenActivity, answers the permission dialog, idles the main looper, then calls Renderer.drawFrame on the decor view and waits until ShadowCaptureSession.latest is non-null and has a repeating request. Camera2BasicFragmentTest copies the draw-then-wait pair after controller.restart().resume() and again before triggering a disconnect, using its own repeating() helper for the condition. The logic lives in three places, and that test imports Renderer only for this.

I will pull the pair into a public static method in StartApp that takes an Activity, not the controller, because the tests already hold the activity. The start helper calls it and still returns its controller. The tests call it in place of their copies and drop the Renderer import. The tests that restart or disconnect should still pass, which shows the shared wait means the same thing as the local repeating() check, probably a read of the same repeating request.